The order-pay activities share a hook called showPayNotice, yet it displays nothing. It resets the pay result type and, in the subclasses, loads the order and intent extras before the views are built. The misleading name confuses anyone reading the onCreate ordering or the comments that point to it. It should carry a name that says what it does.

Today CloudStorageOrderPayActivity declares a protected showPayNotice that only calls PayResultHelper.setResultType(3). MealPayResultActivity, OrderActivity and OrderDetailActivity override it to call super and then read their state. That means orderBean from the "order_info" extra, the order_type and service extras, or the order looked up by "intent_order". Each onCreate calls it before setContentView and initViews, and the comments explain that ordering. Nothing in it shows a notice, so the name hides a hard dependency. It also makes the comments in OrderDetailActivity read oddly.

I am renaming it to initData across the base class and all three subclasses. A rename keeps the single overridable hook and the super-call chain. I change every override, every onCreate call site and the doc comments together. Any override I miss would fail to compile, since each carries @Override, so I also need to check the rest of the project for other subclasses or callers. Behaviour should stay the same, so a test only needs to confirm that orderBean and the result type are set before initViews runs.